The Robolectric test methods across the live-match tests carry prefixes such as d8, d10, d12 and v1 that no longer mean anything to a reader. Several methods share a number, for example two d10 methods in the referee tests. The names should describe only the behaviour under test, so that test reports read as plain sentences. Nothing should suggest an ordering or a checklist that the code does not enforce.

In the referee tests, the methods are named d8ControlsTheMatch, d9RecordsAGoal, d10PostsMessages, d10PostsAMessageWhileTheMatchRefreshes, d11RevokesAnEvent and d12ReviewsALineupChangeAndSetsALineup. The numeric prefix adds nothing the rest of the name doesn't say, and the duplicated d10 shows it isn't a reliable key anyway. The same pattern runs through the sibling classes: LiveMatchTest has d1 to d7, SubstitutionTest has d13, MyLikeSshdTest has d14, and LiveVideoTest has v1 and v2. I'll strip the prefixes everywhere together so the suite stays consistent.

I'm renaming rather than reorganising because the bodies are fine: each one already sets up its own state and asserts on visible text or sent requests. Renaming is the smallest change that fixes readability. I need to confirm that nothing relies on alphabetical method order, such as a FixMethodOrder annotation, because dropping the prefixes changes the sort order. I also need to check that no runner configuration, script or document filters tests by these old names. Within each class the new names must stay unique. The pairs that used to share a prefix, like postsMessages and postsAMessageWhileTheMatchRefreshes, already differ by their descriptive part, so they don't collide. No new test is needed, and behaviour stays identical because only the identifiers change.